In the audiometry screen, the "exit online audiometry" confirmation dialog (您是否要退出在线测听) comes back when the user has already answered it. It happens after the user taps back, answers the dialog, and the activity is then stopped and restarted, for example by switching apps and returning. Only dialogs that were actually on screen should be restored. A dialog the user has already dismissed must stay closed. A stray exit prompt interrupts the hearing test and makes it look as though the user's answer was ignored.

When AudiometryActivity saves its state, it records whether a dialog should be reshown. It does this by checking whether mNormalDialogFragment is null. If it is non-null, it calls audiometryState.setNormalDialogFragmentShow(true), and otherwise false. The field probably keeps its reference after the user answers the dialog and it is dismissed. So the flag becomes true even though nothing is on screen. When the activity returns, the restore path probably reads that flag and shows the exit dialog again. That is the bug: the user answered it, and it pops up again.

The narrowest fix is to ask whether the fragment is visible, not just whether the reference exists. I change the condition to require that mNormalDialogFragment is non-null and isVisible(). A dismissed fragment no longer counts, and one that is really showing still does. Another option is to null out the field in every dismiss callback. That would mean finding every button handler and dismiss path, which is easy to get wrong. The visibility check puts the decision in the one place the state is captured. One thing still needs a look: this branch runs at the point where visibility reflects what the user sees, and not after the fragment has already been detached. I believe it does, but I should confirm the lifecycle order.

Edge cases matter here. A different dialog can still be showing during the same session. The keep/pause dialog is expected to come back after the restart, and that behaviour should stay. The assertion therefore has to target the exit dialog only, and must not claim that no dialog reappears.

The test follows the real flow. It skips calibration and confirms the first dialog with the left button. It then builds AudiometryActivity through an ActivityController, starts the test, taps audiometry_back, and answers the exit dialog with the right button. It asserts that the dialog is closed. Next it cycles pause, stop, restart, start and resume. Finally it checks every shown dialog and confirms that none is showing with dialog_content equal to the exit text. This needs the Dialog and ActivityController imports.